The shared click handlers have accumulated dead statements in almost every switch branch. There are locals named ignored that read a static constant from the target class and are never used, and there are bare getClass() calls on the casted target or on AppConfig.Companion whose results are thrown away. This noise hides what each branch actually does and makes the handlers harder to review. Clean these statements out of the menu click listener and the sibling dispatchers without changing any visible behaviour: the same dialogs, intents, preference updates and dismissals should happen on each click.

In MenuClickListener, each case casts target to a concrete type such as RateDialogFragment, DashboardActivity, MuteActivity, SongPreviewActivity, VolumeActivity or BaseDialog. Several of them then assign a static like DEFAULT_STYLE, DEFAULT_REQUEST_CODE, DEFAULT_POSITION or initialValue to a local that nothing reads, and call getClass() on the target with the result discarded. The SongPreviewActivity branch also calls AppConfig.Companion.getClass() just before AppConfig.Companion.getInstance(). None of this feeds into the real work, which is the dismiss, the preference counting, the settings bump, the share intent and the pause before the save dialog.

The one thing to think about is whether any of these statements has a side effect. A discarded getClass() on a freshly cast reference behaves like a null check: if the reference were null, it would throw there and not later. In only some of the branches I'm cleaning does the next real statement dereference the same object, and the RateDialogFragment branch keeps its explicit Intrinsics.checkNotNullParameter. So in the other branches a null target could fail later rather than right away. Reading a static field can trigger class initialization. The target is already an instance of that class, though, so the class is initialized by then, and dropping the read changes nothing. AppConfig.Companion is dereferenced again on the very next line through getInstance(). I'd rather delete these statements outright than rename them or add suppression annotations, because keeping them only preserves noise.

The same pattern appears in MainClickListener, ScreenClickDispatcher, ToolClickListener, ActivityDismissListener and ControlClickDispatcher, so I'll clean them together to keep the handlers consistent. After that, the static fields these reads referenced may have no readers left, and each one still needs a look before anyone deletes it. There's no new logic here, so tests should simply confirm that each case still runs its visible action. For example, the rate dialog and default dialog dismiss, the share chooser launches and onExternalActivityLaunched fires, and VolumeActivity pauses playback before the save dialog.